The home fragment's lists have swapped names. The banner slider's items live in `categories`, and the list view's items live in `banners`. This makes the auto-scroll and loading code easy to misread. The fields should be named for what they hold, with no change in behaviour.

Right now `HomeSliderTask` sends the first four items into `fragment.categories` and passes that list to `bannerAdapter`. The remaining items go into `fragment.banners`, which feeds `listAdapter`. `HomeAutoScrollRunnable` wraps the pager back to 0 when the current item equals `categories.size() - 1`. That is correct, but it reads as though the pager's length depends on categories. The names are simply inverted against their use. I'm renaming `categories` to `sliderItems` and `banners` to `listItems` instead of swapping the two names. A swap would keep the misleading "category" wording for banner data. The local `bannerList` and `categoryList` in the task already match their use, so they can stay as they are.

Every reference has to move together: the field declarations and initialisation in `HomeFragment`, the clear and addAll calls in the task, the runnable's wrap check, and the nearby comments. Other files that touch these fields probably exist and need checking. A test should confirm the slider still wraps from its last item back to 0, and that the list still gets the items from index 4 onward.